Catalogue screens can show resume progress from the marks, but they cannot tell which items the user has already finished. Watched movies should be recognisable as finished, so that screens can show a completed state instead of a partial progress bar.

WatchedRepository keeps watched data, and it already reads series watch sets through loadMap with WatchedSeriesKey and readMap. Nothing in it answers "which ids are finished" for a content type. For VOD, the watched movies are stored as JSON under WatchedMoviesKey, which I can read as a set of Long ids. I'll add a TypeToken for Set<Long> next to the existing setType and make the parse tolerant the same way readSet is: a bad or missing string gives an empty set instead of an exception.

For SERIES there is no honest answer. The store keeps watched episode ids per series but no episode totals, so it can't say a series is complete. I return an empty set and state that in the KDoc, since series progress comes from the marks. LIVE is also empty, because channels are never finished.

A test should check that stored movie ids round-trip for VOD, that malformed JSON gives an empty set, and that SERIES and LIVE give empty sets.